Every connectivity check in the app goes through a helper called `f_2.L(...)`. The name says nothing about what the check does, so anyone reading a branch has to dig into it to learn that it decides between starting a network task and showing the no-internet dialog. The check should have a name that says "is the network available," and every call site should use it. Behaviour must not change.

In this launcher, two places decide whether to go to the network. One is the optional-services lookup when there is no cached data. The other is the CMS text fetch when the cached items do not cover every requested `cmsCodeIds` entry. Both branch on `com.bumptech.glide.f_2.L(activity|context)`. When it returns true, a task is started through `AsyncTaskExecutionHelper`. Otherwise the offline path runs: the CMS branch shows the no-internet dialog, and the comment on the services branch says the callback never gets called. The method name `L` is unclear, which is why the comments have to explain it.

I'm renaming the method on `f_2` to `isNetworkAvailable` and changing every caller to match. A wrapper or alias would leave two names for the same thing, so I'm not adding one. Many other callers exist, in both Java and Kotlin: base activities and fragments, refresh listeners, use cases and login. Each one needs the same one-word change, because anything left on the old name stops compiling. The comments here still mention `f_2.L` and should be updated as well. No logic changes. A build, plus a check that both the online and offline branches behave as they did before, should be enough.